Editing an existing note whose new title or detail contains an apostrophe goes wrong. The doubled quote meant only for building the SQL leaks into the rest of the save logic in the note-editing screen. A saved note should keep exactly the text the user typed, apostrophes included, and title handling before the write should see that same text.

Right now the save path reads `edtTitle` and `edtDetail` and immediately replaces every single quote with two. It does this so the strings can be concatenated into the single-quoted literals of the UPDATE statement. But `topic` and `detail` are then used in their escaped form for everything between that point and the SQL, not just the statement. That code probably includes title comparisons or lookups and the `topic.length()` check. So any logic there that expects the real text, for example matching against `fTopic` or checking whether a title is taken, sees "it''s" instead of "it's".

I keep the raw values and do the quote-doubling only where the UPDATE string is built, the same way `fTopic` is already escaped inline in the WHERE clause. Bound arguments would be cleaner, but the statement's construction otherwise stays as it is, so this stays minimal. A test should edit a note to a title and detail containing apostrophes, save it, and then read the row back from the note table. It should check that the text is stored verbatim with single apostrophes, and that saving an unchanged apostrophe title still succeeds.